The shared response-listener contract is being renamed. The callback becomes onApiResponse, and ApiResponse now identifies a reply by getRequestCode instead of getTag. ZenbeTecListFragment still implements the old callback and matches replies by the old accessor, so it no longer builds or receives replies. It needs to follow the new contract, and its list, total and approve handling must behave exactly as before.

Today ZenbeTecListFragment overrides onResponse(ApiResponse). It returns early on a null response. It then routes by comparing response.getTag() against GrossPaymentListService.tag, GrossPaymentTotalService.tag and GrossPaymentApproveService.tag. The listener interface and ApiResponse are moving to onApiResponse and getRequestCode, and the sibling fragments, the details screens and AppUpdateWorker are being moved in step. With the @Override annotation this class stops compiling until it follows. I rename the method and swap the accessor in all three branches. The service tag constants stay as they are, because they are still what the request code is compared against. I am not adding a bridging default method on the interface. That would hide callers still on the old name, and the override annotation should catch them instead.

Behaviour otherwise stays as it is. An ApiException payload is still rethrown as a plain Exception and only logged, and the view model keeps its previous state. The import of StringUtils in this class still needs a look, because some other files are moving from utils to util. A test should feed responses for each request code and check that setList and setTotal are called. It should also check that an ApiException payload leaves the view model untouched.